Several accessors on TinyApplication have names that do not match what they return. getPetStore returns the app settings, getSettingsStore returns the update manager, and appScope holds the claim session. The names mislead anyone reading the services or tests. Rename them to say what they hold, and update every caller, including the Robolectric tests, so that everything still builds and passes.

At present TinyApplication sets up its services as lazies built by ServiceFactory, and the fields are named by index with unrelated labels. Index 0 is the AppSettings but is called petStore. Index 1 is the ClaimSession but is called appScope. Index 6 is the UpdateManager but is called settingsStore. The getter comments already say that index 0 must give an AppSettings and index 6 an UpdateManager. I am giving them the names settings, claimSession and updateManager, with getSettings and getUpdateManager. The other lazies at indexes 2 and 4 get names too. I am only renaming, so the factory indexes stay exactly as they are and each cast keeps pointing at the same object.

Every caller has to follow. That covers PetOverlayService, ClaimJob and LoadStateJob. In this test file, prefs() and the snooze check now read through getSettings(), and the history test takes its session from claimSession. ClaimPetFlowTest, UpdateManagerTest and the installPet helper need the same update. The existing tests are what I am relying on here: if they compile and still pass, each renamed accessor reaches the same service it did before.